The Gestures settings screen is the last one still wired to the old ads, header, session, config and preference-row modules. The rest of the settings UI has moved to the app's current toolbar, ad manager, ads config, multilingual prefs and preference rows. Please move this screen over too, keeping what users see the same: every Nth back press shows an interstitial with a loading dialog, then a review prompt and the occasional premium promo; premium users see no ads. The gesture rows and the swipe-velocity slider must still read and write their settings.

Today GesturesScreen builds its header with AppHeader and reads premium state and counters from data.UserSession. Flags and ad unit ids come from data.AppConfig. On back it calls AdManager.showInterstitial, then AdManager.requestReview, and shows AdLoadingDialog while it waits. Ads go through NativeAd or BannerAd, and rows go through preferences.ListPreference and SliderPreference. None of these match what the other screens use now. So the fix is to point this screen at the same pieces: CustomToolbar.Toolbar, SplashAdManager, AdsConfig, MultiLingualPrefs, FullScreenLoading, BannerAdLayout and NativeAdLayout, and the preference rows in app.actions. One import, F.K0_2, has an unclear name. I keep it as it is and only change what the move needs.

I don't want to rewrite the body around new row APIs. I'd rather alias the new types to the names the body already uses: AdsConfig as AppConfig, MultiLingualPrefs as UserSession, PreferenceRowList as ListPreference, KeyboardHeightDialogPreference as SliderPreference, AdSize as BannerSize. That keeps the change small and easy to read. The aliases don't line up exactly, though. The existing PreferenceRowList and KeyboardHeightDialogPreference take title, valueLabel and stepIncrement, but the screen passes label, formatValue, step and a plain enabled flag. So the preference file needs overloads in that shape that forward to the existing ones. For the list row, enabled is ANDed with enabledIf. For the slider, enabled becomes enabledIf, and formatValue becomes valueLabel.

The field names change as well. isPremium becomes premium and backPressCount becomes backPressPremiumCount. The review counter becomes interstitialCount, reviewInterval becomes premiumPromptInterval, and the promo route is built through Screen.PremiumScreen.INSTANCE.withValue. The ad flags become enabled and showBanner, with bannerAdId and nativeAdId. The back-press rules stay as they are. The counter only increments when the user is not premium and the interval is above zero. It resets to zero before the ad is requested. showDialog turns on before the call and off only in its completion. The screen pops only inside the review callback, and the promo opens when the count divides evenly by the interval. As before, a zero promo interval is assumed never to happen.

Some of the new composables are called positionally with currentComposer and explicit mask arguments: the toolbar, the banner layout and the loading screen. I have to match their parameter order exactly. The toolbar takes the premium and back lambdas, two nulls, then the composer and masks. I also need to check the ad branch. With showBanner set, the screen shows BannerAdLayout. Otherwise it shows NativeAdLayout at MEDIUM size inside the padded box, with isDarkTheme taken from the system setting. The nearby comments still describe useNativeAd and "the banner", so they need a look so they don't mislead.

I have to be careful that the counter is shared. It lives in the session object, so presses on other screens count toward it. Keeping the same key means the cycle behaves the same across screens. I should also confirm that AdsConfig.backPressAdInterval and interstitialAdUnitId keep their names, since the body still reads them.

For the test, I'd use a Robolectric compose test that sets MultiLingualPrefs.premium to true, so no ad composable runs. It renders GesturesScreen with a real nav controller and checks that the "Swipe up" and "Space bar long press" rows exist. Then it opens "Swipe velocity threshold", sets the slider's progress to 1000 and confirms with OK. It asserts that prefs.gestures.swipeVelocityThreshold reads 1000 and that the row shows "1000  dp/s". That covers the new slider overload and its label formatting from start to end. The list overload is only checked for rendering.